SparseHistory routes its guards through a local `Checks` helper rather than the standard media3 assertion utilities that the rest of the playback code is moving to. Its state and argument checks should use the shared library helpers, with no change in behaviour.

In `append`, SparseHistory makes two guards. When `cursor` is -1 it asserts with `checkState` that `values` is empty. When there are entries it asserts with `checkArgument` that the new `frameNumber` is not below the last key. Both calls go through `Checks`. Related classes such as ThreadedDecoder, SampleBatchBuffer and TrueHdChunkBuffer are being pointed at `androidx.media3.common.util.Assertions`, so I'll import that class and call `Assertions.checkState` and `Assertions.checkArgument` here. I'm keeping the conditions exactly as they are.

The boundary matters: equal frame numbers have to keep passing, because that case evicts the last value and replaces it. Kotlin's `Intrinsics` is the wrong choice here, since it covers null, equality and comparison helpers, not state or argument checks. `Objects` is also wrong, because it has no state or argument assertions. A test should check three things. Appending an equal frame number evicts and replaces. A lower frame number still throws the argument exception. The first append after a reset still asserts the map is empty.